The "more options" control on a learning path row in the Paths tab has no test covering it. That control should be visible, labelled for accessibility, and on tap should open the path's item sheet offering "copy link" and "report", so that a regression is caught early.

In the Paths tab, each row has a header view (R.id.header) that is meant to act as the "more options" entry point. Tapping it should open the shared FeedItemFragment sheet with the path's actions. Nothing in LearningPathsJobsTest checks this today, so the button could lose its label, shrink to zero size, or stop opening the sheet without any test failing.

I'll add one test that uses the existing openPathsTab and settle helpers. It waits for rows to appear, then takes the first row's header. The test asserts the header is shown with non-zero width and height, and that Screen.texts contains R.string.more_options, so the label is pinned for accessibility. Then it clicks the header. The sheet opens asynchronously, so the test settles until the activity's fragment manager holds a FeedItemFragment with a view. I use the last one in case an earlier fragment is still there. Finally it checks that the sheet's texts include both the copy-link and report strings. Failure messages print the texts that were actually found.